Closing the location bottom sheet in the cart page can crash the app when the fragment is no longer attached to an activity. Saving the current latitude/longitude on dismiss should just be skipped in that case, instead of taking the app down.

Right now the dismiss closure reads the fragment's coordinates and then calls fragment.requireContext() four times: twice to check whether PreferenceUtill already holds a current lat and long, and twice to write them when both are empty strings. requireContext() throws IllegalStateException if the fragment is detached. A dialog-close callback can probably fire after detachment, for example during teardown or a configuration change. I'll fetch fragment.context once into a local and return early if it is null. A single lookup also means the check and the writes use the same context, so nothing can change between calls. Wrapping the block in a try/catch would hide the state problem rather than handle it.

The call just before this, the one using mCurrentLatitude and mCurrentLongitude, stays where it is, ahead of the null check. Whether that call needs a context too is something I still need to look at. The "write only when both are empty" rule stays the same, so a saved pair is never overwritten. A test should dismiss the sheet with the fragment detached and expect no crash and no preference writes. With it attached and both values empty, both values should be stored. With values already present, they should stay untouched.